The notification code has local names that mislead readers. The first field of each stored log entry is read into a variable called `delay`, but it is passed on as the time at which a notification fires. Other locals use terse or shadowing-prone names such as `not` and `n`, and method parameters carry an `m` prefix that normally marks fields. This should be cleaned up so the code reads correctly when someone next works on scheduling or cancellation, with no change in behaviour.

In `NotificationReceiver`, the boot-time path splits the stored log on ";". For each entry it parses the part before the first "|" as a long called `delay` and passes it as the first argument to `scheduler.scheduleNotification`. `ANotificationManager` does the same when clearing: it passes the parsed value to `sScheduler.cancelNotification`. The value is used as a key to cancel a pending notification, and it is replayed after a reboot. Both facts point to an absolute timestamp, not a relative delay. I still need to check the scheduler's parameter to be sure. Calling it `delay` invites someone to add it to the current time, which would be a real bug.

I am renaming it `triggerAtMillis` in both places so the parser and the canceller match. I am not changing the log format or adding a helper to share the parsing. That would widen a pure naming cleanup into a behavioural one. Alongside this, `not` becomes `notification` in the SCHEDULE_NOTIFICATION branch, the `NotificationManager` local `n` becomes `notificationManager`, and the `m`-prefixed parameters of `getNotificationFileURL` lose their prefix. None of these are fields.

All of these are local or parameter names, so callers are unaffected. The one spot needing care is the `debug` parameter of `getNotificationFileURL`. I have to make sure it doesn't shadow a field of the same name that the method should be reading. A test needs no new assertions beyond the existing behaviour: stored entries should still reschedule and cancel by the same parsed value, and the URL string should come out identical.